The Json setup in the Koin JsonModule spells out its lenient parsing, unknown-key and null-handling flags by hand. It should instead use the project's shared Json configuration, so every consumer of the injected Json behaves the same and the settings are defined in one place.

Right now JsonModule registers a single Json that sets isLenient, ignoreUnknownKeys and explicitNulls = false directly, plus encodeDefaults = true. Setting explicitNulls needs the ExperimentalSerializationApi opt-in, so the whole module carries that annotation. The header comment already says these three flags match what configureJson sets, but nothing ties them together, so the two copies can drift apart. I'll call app.format.configureJson on the builder with the flags (true, true, false), which probably map to lenient, ignore-unknown-keys and explicit-nulls. I'm not sure what the extra "$this$Json" string argument is for, so I'll check configureJson's signature before relying on it.

Once the module no longer sets explicitNulls itself, the opt-in and its import can go, as long as configureJson carries its own opt-in. encodeDefaults stays set locally after the call, since configureJson is not given it here. I'll add a comment explaining encodeDefaults and one on why this is a single. A test should resolve Json from Koin and check four things: lenient input parses, unknown keys are ignored, null properties are omitted, and properties still at their defaults are encoded. It should also check that repeated lookups return the same instance.